In this file, the alarm-sound label passes a raw numeric resource ID to the styled-title helper. The number says nothing about which string it means, and it breaks silently whenever resource IDs are regenerated. It should use the named string resource so the code reads clearly and stays correct across builds.

In mode 0, TimeLabelAction resolves the ringtone title from the TimerItem's sound URI. It then builds a styled title with TimerDialogViews.createStyledTitleFromResource, passing the literal 2131755144 as the resource. The label is "alarm sound", so that value should be R.string.alarm_sound. I need to check the mapping against the generated R before swapping it. A hardcoded integer is fragile because aapt assigns these values at build time. Any change to the string resources can shift it, and the label would then quietly show the wrong text.

The fix is to import com.syrator.timer.R and reference R.string.alarm_sound. The surrounding logic and the TextView update stay as they are. I don't want a local constant or a lookup by name via getIdentifier. The first only moves the magic number elsewhere, and the second gives up compile-time checking. The same cleanup is needed in the sibling updaters and dialog factory that pass literal string, drawable and array IDs. A simple test would render mode 0 and assert that the label starts with the alarm-sound title text.